In the lock/unlock screen, the flag that controls whether edits to the security-code field start a code lookup is called `ignoreTextChange`. Its meaning is the opposite: when it is true, the watcher acts on the text. A doc comment has to warn readers about this. The flag should get a name that says what it does, with the current behaviour left exactly as it is, so the next person does not misread the condition.

Today `ignoreTextChange` starts out false. `fillSelectedItem` sets it to false just before it calls `etSecurityCode.setText`. In `afterTextChanged`, the flag being true is what lets the lookup branch run. That branch sends a lookup for a six-character code and clears the name and counts for any other length. The method then always sets the flag back to true. So true means "watch the input" and false means "skip the next programmatic change". The name says the opposite, and the doc comment only exists to apologise for that. Inverting the flag's meaning would also fix the mismatch, but it means flipping every assignment and the condition, with more room to get the polarity wrong. I am renaming it to `watchCodeInput` and keeping every value and check as it is.

The rename touches the field, its doc comment (the "Despite the name" caveat goes away), the assignment in `fillSelectedItem`, and the condition and reset in `afterTextChanged`. A companion cleanup in the holding list loader renames `width` to `columnKey` in the same spirit. Behaviour must stay the same. A test should check that a code set by `fillSelectedItem` does not trigger a lookup, that typing a six-character code afterwards does, and that any other length resets the name and count fields.